In SettingsPanel2, the three text fields that feed the model in apply() are called fieldA, fieldB and fieldC. Nothing in those names says which model value each one fills, so a reader has to follow the code into apply() to learn that they hold the reference depth, the depth span and the fixed value. Please give these fields names that state what they hold, so the panel is easier to read and maintain. The panel's behaviour, defaults and clamping must stay exactly as they are now.

The panel declares fieldA, fieldB and fieldC as protected JTextField members, with initial defaults strings[8], an empty string and strings[5]. In the builder, fieldA and fieldB are created in depthGroup with labels strings[2] and strings[1], and fieldC is created in elevationGroup with label strings[7]. In apply(), fieldA is clamped into model.referenceDepth (default 200, range -999999 to 999999), fieldB into model.depthSpan (default 0, range 0 to 999999), and fieldC into model.fixedValue (default 0, range -999999 to 999999). The only way to learn what each field means is to follow it into apply(). That is the whole problem: the letters carry no meaning.

I am naming each field after the model property it fills: referenceDepthField, depthSpanField and fixedValueField. This fits the existing ratioField, which is already named for its purpose. I considered naming them after their labels, but the labels come from a strings table, so the model properties are the steadier anchor. I change nothing else. The initial values, group placement, gaps, labels and clamp arguments all stay as they are, so the panel behaves exactly as before.

The fields are protected, so subclasses or classes in the same package may refer to the old names. I need to search the project for fieldA, fieldB and fieldC and update every use, probably in other files as well. Because this is a pure rename, the compiler will catch any reference I miss. The best test is a check that apply() still writes the same clamped values into referenceDepth, depthSpan and fixedValue, including the defaults used when a field holds text that is not a number.